A push notice tapped while the app is closed does not take the user to the envelope it names. The main screen just opens its default tab. Tapping such a notice should open that envelope on the right tab. The tap intent should also be immutable. Tests should drive this end to end, including waits on screens whose pull-to-refresh animation never settles.

SignedIn.await currently loops up to 500 times. Each pass calls idle() on the main looper, checks the condition and sleeps 10 ms. idle() only runs tasks that are already due, and it never moves the clock. The pull-to-refresh animation reposts itself until its time runs out, so on a paused clock it never finishes. Whatever the test waits on behind it never arrives, and await ends in "condition not met". That blocks the new push-notice test, which signs in, taps a notice and waits for the main screen to open the envelope.

I could just call idleFor with a large duration. But REST answers arrive from other threads at unknown moments, so I still have to poll. Instead, each pass moves ShadowSystemClock on by 5 ms, then runs single tasks until the looper is idle. That inner loop is capped at 100 tasks so a self-reposting task cannot spin forever. Then it checks the condition and sleeps 5 ms. I raise the outer count to 1000 so the real-time budget stays about the same. Alongside this, MainActivity routes a notification-started intent through onNewIntent, and PushIntentService marks its PendingIntent FLAG_IMMUTABLE. The test pins down both: the immutable flag, and that the tap starts MainActivity.